The suspend-lambda classes in this package, such as RelayDeliveryCoroutine2, declare their completion parameters and the return type of the copy method r with an opaque type named dk2. A reader cannot tell that this value is a continuation, and the signatures do not match the standard coroutine vocabulary used elsewhere. All of these classes should state plainly that they take and return a Continuation<Any?>, with their behaviour left as it is, so the coroutine plumbing is easier to read and to check across the codebase.

RelayDeliveryCoroutine2 extends ona and ve4. It has three constructors, each passing an arity of 2 and a completion to super. The first sets kind 3 and keeps its captures in fifth through seventh. The second sets kind 4. The third is generic and takes seven slots plus a kind byte. In m, each kind casts the scope argument to its own type: xm2 for kinds 0 to 2, x6b for kind 3, c47 otherwise. Every branch then casts o1 to dk2, calls r to get a fresh copy, and starts that copy with t(unit). The r override takes a dk2 and returns a dk2, building a new instance for the current kind.

The name dk2 is unclear, yet it is plainly used as the continuation. It is handed to super as the completion, passed into r, and returned from r as the copied coroutine. I want each of these spots typed as Continuation<Any?>. The same rename has to happen at once in the sibling classes: RefreshTask, ReplicationCollector, ChunkWriter2, BootMeshStarter, ConditionalStateUpdate, ChunkLossSweepCoroutine, SuspendingTaskRunner, LoraResendTask and the constructor of RelayCallCoroutine. Otherwise the overrides of r and the calls to super(2, completion) will not agree with ona. I could add a typealias that maps dk2 to Continuation. That would leave every signature unchanged, but the opaque name would stay in every class. I would rather edit the signatures directly.

The cast in m is the part to watch. It goes from Any? to Continuation<Any?>, which is unchecked on the generic argument. It is only sound if ona's own r and its constructor parameter use Continuation<Any?> as well. I still need to check how ona and whatever it extends declare them, and whether Continuation is imported in this package. The kind 0 branch of r casts first through seventh to types like ba1 and wsa. Those casts stay as they are. So do the scope casts in m and the rule that each copy begins from the start.

A test should check that r returns a new RelayDeliveryCoroutine2 that keeps its kind. For kinds 3 and 4 it should check that the copy carries the same captured slots. It should also check that m still runs the copy with the given scope and continuation. Beyond that, a successful compile of all the ona subclasses shows the signatures agree.